The student list query in the classroom tools does not work as intended. `queryStudentListInfo` sends a `GetStudentListRequest` as the request body, but the call goes out as a GET to the `get_student_list` endpoint. The request should reach the server with its body intact so the student list loads reliably.

Right now `IStudentListApi.queryStudentListInfo` is annotated with `@GET` on "/classroom/tools/student_list/v1/get_student_list/", yet its only parameter is a `@Body request: GetStudentListRequest`. A GET with a body is not something HTTP clients and Retrofit-style stacks reliably support. The body is probably rejected or dropped, so the server never gets the request fields. The fix is to make the call a POST, which carries a body normally. I keep the same path and the `@Retry(2)` policy, and I import `POST`. The alternative would be to keep GET and move the fields into `@Query` parameters. `Query` is already imported, but that would change the method signature, and the body is plainly meant to be the protobuf request.

The `GET` import likely becomes unused if nothing else in the interface uses it. That is worth a look. I still need to confirm the backend accepts POST on this path. A test should check that the outgoing request uses method POST and serializes the request into the body.